Several GUI test classes carry their own copies of the same small helpers. Each one can find the shown answer table of a document, find the question editor pane, or set the edit-mode time limit through its spinner and unit combo box. StudyJobsTest, EditJobsTest and CorrectAnswerEditorsTest each repeat some of these. The time-limit steps are copied inline in two tests, and the table lookup is written two different ways. The duplication makes the tests harder to read and easy to let drift apart. I want one shared copy of each helper that every test uses, and no change to what the tests check.

Today StudyJobsTest has its own static table(SRDocumentPanel) helper. It finds the showing OKTable that is not dp.getQNAsTable(). CorrectAnswerEditorsTest has another table helper that takes a Component root and works out the SRDocumentPanel ancestor for each candidate. EditJobsTest defines questionPane, which returns the first showing JEditorPane. In StudyJobsTest, theTimeLimitEndsTheAnsweringAndMarks finds the showing JSpinner and the showing JComboBox whose selected item is "minute", then sets both on the EDT. theTimeLimitEditorSetsTheLimit in EditJobsTest does the same with 10 and "hour". anImageLinkOpensTheImage repeats the JEditorPane lookup inline.

All these test classes extend AppTestSupport, which already holds find, onEdt and the other drivers. That makes it the natural home for these helpers. I will move table, questionPane and a new setTimeLimit(dp, time, unit) there as static methods. The table version I keep is the StudyJobsTest one, keyed on an SRDocumentPanel, because it is simpler. The CorrectAnswerEditorsTest version takes any Component root. Its callers probably pass something that is, or can be turned into, the document panel, but I need to check each call before I drop it. Otherwise I would have to keep the ancestor-walking form.

One edge case: setTimeLimit finds the combo box by its current selection being "minute". That only holds while the editor still shows its default unit, so calling it twice on one document would fail. Both callers call it once on a freshly edited document, so keeping the same lookup is fine for now. I will note it in the doc comment through the wording "edit-mode editor".

The imports also need updating. StudyJobsTest no longer needs JComboBox, JSpinner or OKTable. EditJobsTest drops JComboBox, plus a java.nio.file.Files import it no longer uses. AppTestSupport gains JComboBox, JEditorPane, JSpinner and OKTable. No new test is needed, because the existing ones pin down the behaviour. The time-limit test must still reopen with getTimeLimit() equal to 10, and the study test must still end answering on the three-second limit. If they pass unchanged, the refactor is right.